When sending a recharge request fails, the player can still get a receipt for a request that never went out. A retry after a failure also counts the amount twice in the running recharged total. On top of that, valid reply-to addresses are rejected, such as ones with capital letters, digits, hyphens or a multi-part domain like co.uk. Requests should be sent, totalled and validated correctly.

In the background task, the ref number and totalRechargedAmount are both bumped in memory before sending. Preferences are written only after both mails succeed. The player's copy (message2) goes out before the request itself (message), so if the request fails the player already holds a receipt. Also, when onPostExecute takes the failure branch (i == 5), it only shows "Message Not sent". The in-memory total keeps the added amount, so the next attempt adds it again. I'll send the request first and the receipt second. In the failure branch I'll subtract Integer.valueOf(rechargeValueSelectedText) from the total. That subtraction must parse the amount the same way the earlier increment did. I still need to check whether the temporary ref number has the same problem.

The ReplyTo check uses [a-z]+\.+[a-z]+ after the @. That rejects uppercase, digits and hyphens in the domain, and domains with more than one dot-separated part after the first label. I'll allow letters, digits and hyphens in each label, with one or more dot-separated parts after the first, instead of only widening the character class.

Tests should pin down four things:
- the send order,
- that a failed send followed by a successful retry counts the amount once,
- that addresses like User1@mail-host.co.uk pass,
- that an address with no dot in the domain still fails.